When the fix screen comes back to the foreground after being paused, it does not get a fresh location fix. It keeps showing the one from its first appearance. Each return to the foreground should ask for a new fix, so the screen never shows a stale position after the user switches back. The test should describe this behaviour.

The current test, fixesReachTheScreenOnlyWhileItIsInTheForeground, builds FixActivity with setup(), which runs straight through resume. So it never checks what happens before the activity is resumed. It then pauses, resumes and pauses again, and asserts that `fixes` still holds one entry. That locks in the one-fix-only behaviour, and because it ends paused it cannot tell "no fix while paused" apart from "no fix on re-resume". I want the test to state the real rule instead: a fix is requested on each resume and not before.

I build the activity with create().start(), idle the main looper and expect zero fixes. Then I resume and expect one fix with latitude 31.230416. Then I pause().resume(), idle again, and expect two fixes. I still need to check where FixActivity asks for its fix, so that the request hangs off resume and not creation or start. The rename to eachReturnToTheForegroundAsksForAFix reflects the new rule.